Scrollables do not yet respond properly to a mouse wheel. Wheel turns should scroll the content along the scrollable's own axis and direction, keep going smoothly as further turns arrive, and pass on the speed left at the end so the scroll can fling.

The controller already does everything the wheel scroll needs. It holds the scroll state in scrollLogic. It flips a distance with applyDirection and converts between packed offsets and main-axis floats with fromMainAxisFloat and toMainAxisFloat. It takes the component on its own axis with selectComponent, which, as I understand it, gives the part on this axis when the delta runs mostly along it. It scrolls through scrollBy using scrollSpec. The new wheel code (WheelScrollBlock and the fling loop) reaches the controller under other names: state, reverseFloat, toOffset, toFloat, toSingleAxis and dispatchScroll. I will add those as thin members that forward to the existing ones rather than rename anything, because other callers probably rely on the current names.

dispatchScroll takes a ScrollScope but scrolls through scrollSpec. The scope argument only names the call. Before relying on that, I still need to confirm that scrollSpec is the running scroll's scope while runOnDispatcher executes the block. A test should check that each forwarder returns exactly what its original returns, including a reversed direction and a diagonal delta. It should also check that dispatchScroll moves the state by the same amount as a direct scrollBy.